ContentImage no longer builds because the shared image, icon, duration badge and progress indicator components it uses have changed their parameters. It should compile again and keep working as before: the image loads from the device URL with the given painter as placeholder and fallback, the play icon and duration badge still appear, and progress shows only when total is positive.

Today ContentImage hands the image component a nullable `url`, a nullable `contentScale` and alignment, and the painter as both `painter` and `fallback`. The component now takes a non-null `uri` and `scale`, with `placeholder` and `error` slots, so I need to supply defaults at the call site. I'll use `deviceUrl.orEmpty()` so an empty string probably falls through to the error painter, `ContentScale.Crop` when no scale is given, and `Alignment.Center` when no alignment is given. I still need to confirm these match the defaults the component used before, so cards don't change their crop or alignment. Passing `painter` to both `placeholder` and `error` keeps the old behaviour of showing the painter while loading and when loading fails.

The other call sites need the same treatment. The play icon takes `vector` instead of `icon`, and the duration badge takes `currentPositionMs` instead of `duration`. I should check that the value passed really is in milliseconds, because the new name suggests that. `ContentProgressIndicator` no longer takes `isLive`. We always passed false, so I need to check that leaving it out still renders as non-live. BackdropImage also has to pass `painter` instead of `image`.

A test should cover three things. A null URL still shows the painter. No indicator is drawn when total is zero or negative. The play icon appears only when the content is playable.